The WeChat login screen calls ImmersionBar and EventBus through short, unclear method names (`b0`, `Z`, `A`, `l`) that don't read as the libraries' API. The same pattern appears on other screens. They should use the libraries' readable public methods with unchanged behaviour, so the code is easier to read and maintain.

In `initView`, `LoginWechatActivity` builds its status bar with `ImmersionBar.with(this).b0(R.id.title_bar).Z(true).A()`. From how it is used, that probably fits the title bar, turns on dark status-bar font and applies the settings. On a successful login result it reports "wechat_receive", then calls `EventBus.getDefault().l(LoginEvent(0))` and finishes. Those names say nothing about intent. I'll switch to `titleBar`, `statusBarDarkFont(true)`, `init()` and `post`, keeping the arguments and the order the same: report, post, finish. I could add extension aliases that wrap the short names, but that keeps the unclear names alive, so I'll call the public API directly.

The same chain appears in `SettingActivity`, `AboutActivity`, `LoginMobileActivity`, `HelpActivity` and other screens, and they need the same rewrite. Some reach the builder through an `h` import with `h0`; those should use `ImmersionBar.with`. `SpeedTestActivity` never sets dark font, so it must stay without it. A check should confirm that a successful WeChat login still delivers `LoginEvent(0)` to subscribers before the screen closes, and that the status bar keeps dark text.